The product list screen crashes or misbehaves in two situations. First, when a category or brand product request comes back without a data payload, the handler that reads the advert and title dereferences that missing payload and throws a NullPointerException, taking the screen down. Second, when a further page of products is loaded, the list's adapter is told that existing rows changed rather than that new rows appeared, so the RecyclerView's view of the data drifts from the real list. The screen should survive an empty response and keep its intent title, and paging should show appended items correctly.

In the three observers that handle category and brand product list responses, the first thing each `handleData` does is call `model.getData().getTradeCategory()` or `model.getData().getBrand()`. The code right after that already copes with a null `SortModel` or `BrandModel`, and with a null or empty advert, by leaving the ad image and the intent-supplied title alone. What it does not cope with is `getData()` itself being null, which probably happens when the backend answers with no payload. I want that case treated the same as a missing category or brand: produce a null model and let the existing guard skip the advert branch. An inline conditional at each of the three sites does this without restructuring the handlers. I still need to check whether later parts of each handler, past the advert block, read `model.getData()` again, for example to pull out the product list. If they do, those reads need the same guard.

The second problem is in the paging code. After appending a page it calls `adapter.notifyItemRangeChanged(startIdx, itemCount)`. The range from `startIdx` covers rows that did not exist before, so reporting them as changed is wrong. The RecyclerView should hear that items were inserted, which `notifyItemRangeInserted` with the same start and count does. `updateCartFlags()` runs over every loaded row, so earlier rows may also change their flags. Those earlier rows are not part of this notification. Whether they need their own change notification still needs a look.

Tests should cover a response whose data is null for both the category and brand paths: no crash, no ad image loaded, `advertId` unchanged, intent title kept. A second test should load two pages and check that the adapter's item count matches `products` and that the new rows are announced as inserted at `startIdx`.